The replace-certificate dialog can fail to set up the user's object entry when an authentication broker already exists, which leaves it unusable. Separately, CA names carrying an extension are trimmed at the wrong " - " separator, or not at all. Both should work reliably.

The setup block only runs when `m_broker` is null. If the broker was obtained on an earlier pass but `m_userOE` never got filled in, probably because that pass failed after the broker was assigned, every later call skips the block and `m_userOE` stays null. I'll also run the block when `m_userOE` is null, so a half-finished setup is retried. That means a fresh broker is fetched from the context each time, which I take to be harmless.

The CA name trimming has its condition backwards. When `MiscUtil.findDotIndex` finds no usable dot (`firstDot` below 1), it calls `lastIndexOf(" - ", firstDot)`, which searches backward from -1 or 0 and can only find a separator that sits at position 0. When a dot does exist, it takes the first " - " anywhere, which may sit after the dot. I'll flip the test to `firstDot >= 1`, so with a dot I search backward from it, and without one I take the first occurrence. Tests should cover a name with " - " before a dot, a name with separators both before and after the dot, a name with no dot, and a name with a dot at position 0.